Calling login() never binds the float ball's service, while the resume path does. After a plain login the float ball has no service behind it, so it misbehaves. Login should prepare the float ball the same way resume does, while still clearing any stale user info first.

Today login() hides the float, nulls CbawakenService.userInfo, clears CbawakenService.initialized, sets loginListener and starts LgawakenActivity itself. openMainActivity does nearly the same three steps but also calls FloatViewManager.getInstance().bindToService(activity) first. Because login() duplicates the steps instead of sharing them, it skips the bind. Adding a bindToService call inside login() would work but keeps two copies that can drift again. So login() should clear userInfo and then delegate to openMainActivity. That keeps the one real difference: login() wipes userInfo and resume() probably keeps it. The order matters, since userInfo must be null before the activity starts. The doc comment on openMainActivity also has to say it binds the service and that only login() clears userInfo.

Under Robolectric, a bindService call reaches no service unless the shadow application has one registered. The test harness therefore needs to register FbawakenService's binder for that ComponentName before any activity launches. That applies to both the GameRun constructor and the StartApp path. A test should pin down that login still reaches the login activity with userInfo cleared, and that the float ball's service binding actually connects rather than silently failing.